The edit-problem screen's view model does not fit the dratanix feature module. It still depends on older app-level types for the repository, the user session, topic menu arguments, the solve-with-topic use case, its result type and topics, and it is not set up for Hilt view-model injection. It should use the feature module's own versions of these types and match the current problem-preview web view callback contract. It also needs Amplitude analytics available. Solving with a topic should behave as before: the loading indicator stays up when a solution is about to be shown.

Right now `EditProblemViewModel` takes a `MathwayRepository`, a `session.UserSessionManager`, `SolveMathWithTopicUseCase` from a bare `usecase` package, `RioAnalyticsManager`, `BlueIrisStateFlow` and a `SavedStateHandle`. It has `@Inject` on the constructor but no `@HiltViewModel` annotation. When a topic is chosen it shows loading and calls `solveMathWithTopic.solve(...)` with the selected topic, the built `TopicMenuArgs`, and whether a cropped image exists. It hides loading unless the result is `SolveResult.ShowStepsResult`, then posts `OnTopicUseCaseResult`. `topicMenuArgs` is built from the state flow using the old field names: `problemAsciiMath`, `isCameraInput`, `isFromHistory`, `isFromChat` and `topic`.

The cause is that the surrounding feature code has moved to `com.pelnenix.feature.dratanix` types, and this class was left behind. The related fragments and use cases now work with `UseCaseResult`, `AppRoute` and the new `TopicMenuArgs` shape, for example `asciiMath`, `isOcr`, `asciiEdited` and `isSpeech`. A view model still producing `SolveResult` and old-style args would not line up with them. I'll point every import at the feature module: `DratanixRepository`, the utils `UserSessionManager`, `ui.topics.TopicMenuArgs`, the module's `SolveMathWithTopicUseCase`, `UseCaseResult`, and `Topic` from the dialog models. I'll also add `@HiltViewModel` so Hilt can build it with the `SavedStateHandle`.

The new use case is called through its invoke operator rather than `.solve`, so I'll call `solveMathWithTopic(...)` directly with the same three arguments. The branch that keeps loading visible for a steps result maps onto `UseCaseResult.ShowSolution`. I won't restructure the loading logic. The only change is the result type it checks, so the spinner still stays up only for the solution case and is hidden for everything else, as the existing comment describes. I'll add `AmplitudeAnalyticsManager` as a constructor parameter so Hilt supplies it. Whether anything in this class reads it yet still needs a look.

For the args, `problemAsciiMath` becomes `asciiMath` and `isCameraInput` becomes `isOcr`, still derived from `croppedImageUri != null`. `isFromHistory` becomes `historyClick = false`. The new constructor also wants `asciiEdited` and `isSpeech`, and I'll pass false for both, keeping the previous all-false flags. `topic` becomes `selectedTopic`, while `moreTopics` and `topicList` keep their names. The `selectedTopic!!` in the solve call is still there, so a solve without a topic would throw just as it does today. `IProblemPreviewWebViewInterface.pageLoaded` now takes a nullable `pageLoadedData: String?`. The override has to match, and since its body is unused, null costs nothing. Whatever handles `EditProblemFlow.OnTopicUseCaseResult` probably expects `UseCaseResult` now, so I need to check that `EditProblemFlow` and its observer agree.

A test should pin down a few things. It should fake the use case and check that loading is hidden for non-solution results and left visible for `UseCaseResult.ShowSolution`. It should check that `OnTopicUseCaseResult` carries the returned result. It should also check the args: `isOcr` tracks whether `croppedImageUri` is set, the history, edited and speech flags are false, and the selected topic, `moreTopics` and `topicList` are passed through.